The demo is supposed to send the AT command, wait for the beacon's reply, write the iBeacon UUID, and only then disconnect. Today it disconnects as soon as the AT command's write succeeds. With a beacon that answers writes late, the UUID is never written. The demo should always write the UUID after the AT reply arrives, and disconnect only once that UUID write has succeeded.

Right now `OnWriteOver` calls `mMTBeaconManager.Disconnect()` on any successful write. The AT command is a write too, so its success closes the connection. The reply handler sleeps and then calls `WriteUUID`, but by that point the link may already be gone. That works only if the reply happens to come before the AT write's response. I need two flags in the connect callback: one marking that the AT reply has arrived, and one marking that the UUID write is in progress. `OnWriteOver` should disconnect only when `mUUIDWriting` is true. If the AT write finishes after the reply has already come in, it should start the UUID write itself. This covers both orders.

The reply handler sets `mATReplied` and goes through a shared `writeUUID()`. That method sets `mUUIDWriting` before calling `WriteUUID`, because the write response may arrive before the call returns. It then keeps the flag only if the result is `ACTION_TRUE`. If the manager refuses the write, probably because the AT write is still pending, the flag drops back to false and the AT's `OnWriteOver` retries the UUID write. On failure status the connection still stays open.

The test should use a beacon that holds writes and answer them by hand. After the AT write response, the gatt must still be open. After the "OK" reply, the UUID bytes must be the last thing written and the gatt must be closed.